In the game screen, every sound effect creates a new MediaPlayer, but none of them is ever released. Only the latest player is kept, in a field that each new sound overwrites. Over a session the players pile up and hold audio resources until the system runs short. Each sound should keep playing in full on its own player and then free that player once it finishes.

Right now the sound routine does `mp = MediaPlayer.create(this, i)` and then starts a thread whose run method calls `mp.start()`. Because the thread reads the shared field, a second sound arriving before the first thread runs can make both threads start the newer player. The older one is then orphaned without ever playing. Nothing calls release, so every created player stays alive. I will capture the new player in a final local, still assign it to `mp` so any code that reads the latest player keeps working, and start that local inside the thread. Releasing from an OnCompletionListener is better than releasing the previous `mp` when a new sound comes in. That approach would cut off a sound that is still playing, and it would never free the last player. create can return null, so I only attach the listener and start when the player is non-null.

The test should trigger two sounds back to back: starting the level and then the bomb. It should assert that exactly two players were created. It then waits for each to reach STARTED, since start runs on a separate thread, and checks that both reach END after their short duration. For that I give ShadowMediaPlayer a media info provider with a 500 ms length and record players through its create listener.